The J29 fashion stylist booking test still drives the old stylist view model. It waits for the screen title, clicks the "schedule" button and expects a "scheduled" message on screen. The booking now runs through the shared checkout-style form behind `PaymentViewModel`, which the Kotlin route also uses. That form has a comment field and a submit button, and a successful booking closes the screen. The test should cover this flow end to end, so the screen people actually use is the one under test.

Right now `fashionStylistIsBooked` builds `app.ui.stylist.FashionStylistViewModel` and renders `FashionStylistRoute` with an empty close callback. It waits for the `fashion_stylist` title, types a date three days ahead in UTC, the time 11:30 and a phone number. Then it clicks the uppercased `stylist_schedule` button and waits for the `stylist_scheduled` text. `PaymentViewModel` no longer just aliases that class. It keeps its own `CheckoutFormState`, sends form events through `ActionHandler` case 2, and reports the outcome on `events` as a `SuccessMessage` or `ErrorMessage`. The Kotlin route imports it under the name `FashionStylistViewModel`, so the test has to build the same class or it tests a screen nobody renders.

I'll import `app.checkout.ui.PaymentViewModel` as `FashionStylistViewModel`. That keeps the constructor call and the rest of the test readable, and it mirrors how the route names it. I considered asserting the success message text again. Whether the route shows that text or only closes probably needs a look, so the observable contract I'll pin is the close callback, counted through `closed`.

The order of steps matters. `init` fills `firstName` and `lastName` from the session customer inside a coroutine, replacing the state with a copy. If I type before that lands, my input may be lost, so I'll wait for `state.firstName` to be non-empty first. The form probably also needs the comment before it counts as complete, so I'll type one. I'll wait for "11:30" to show up in the tree so I know the typing took effect. Then I'll assert `state.isComplete`, click the uppercased `submit` label, and check that `closed` is exactly 1, so a double close would fail the test.